The map-drawing code and the game state it reads are hard to follow because the names do not match what they hold. The list of projectiles drawn as trajectory lines has a queue name, bullets live in a list called "events", blood splats in "sprites", explosions in "messages", analyzers in "effects", and a spy's disguise is called a cloak. Locals like temp, remove1 and centerX (which holds a corner) add to the confusion. Rename these so each name says what it is, with no change to gameplay or rendering.

Today drawMap in MapView reads several GameWorld lists whose names mislead. It loops over game.spawnQueue to draw grey trajectory lines. It walks game.events as a list of Bullet, stamping finished ones onto the background buffer and removing them afterwards. It does the same with game.sprites for BloodSprite, draws game.messages as ExplosionEffect, and looks up game.effects for AnalyzerBase to decide which units are marked players and which observe every other unit. For spies it checks cloakActive and shows targetName. None of these names tells a reader what the list or field holds.

The cause is naming, not logic, so I want to rename and leave the behaviour alone. The GameWorld fields become trajectories, bullets, bloodSprites, explosions and analyzers. Nearby fields also get clearer names: selectedIndex and name become winningTeamIndex and winningTeamName, network becomes environmentAnalyzer, winner becomes topPlayer, and playerNames becomes classNames. On SpyUnit, cloakActive becomes disguised and targetName becomes disguiseName. In drawMap, the local flag currently called transparency already means "the spy is disguised", so renaming it to disguised makes the three alpha checks and the label choice read correctly. I could add comments to explain the old names, but the comments already in this file would keep drifting from the identifiers, so renaming is the better fix.

Inside MapView I also clean up local names. The spawn marker is drawn at corners[0] of redZone and blueZone, so centerX/centerY are wrong and become cornerX/cornerY, and temp becomes spawnImage. remove1 and remove2 become finishedBullets and finishedBlood. Haloimg becomes haloImage, the team-marker temp becomes marker, and altRad becomes outerRadius because it is the larger ring drawn when healthFraction is above 1.0. Two aliases add nothing and can go: the Renderable box variable in the pole loop, since drawSpriteToBuffer already takes a Renderable, and the Canvas canvas = buffer local inside drawSpriteToBuffer. The explicit ConstraintLayout cast on findViewById is probably redundant with the generic findViewById. I'll confirm that against the project's compile SDK before dropping it.

Other files change too. GameWorld's constructor and reset must use the new field names, and the comment about the 1000 cap now refers to addBullet. Unit calls world.addBullet, trims bloodSprites at 1000 entries, and calls setDisguiseType and sets disguiseName when a spy gets a kill. BloodSprite's splashSpeed and splashScale are used as a lower bound plus a random share of the difference, so they become minSplashSpeed and maxSplashSpeed. WorldTickTask loops over gw.analyzers and cleans finished projectiles out of trajectories. Mine's expiry field holds the arming time, so it becomes armedTime, and the 650 ms detonation comment is updated to match. Every other reference across the project still needs a search, including any uses in files I haven't opened.

The edge cases are all about keeping behaviour the same. Removing finished items after the loop, not during it, must stay as it is, or the for-each would be modifying the list it walks. A finished sprite is still drawn to the screen in the same frame it is stamped into the buffer. The healing-spy alpha of 64 is still reapplied after the last setColor. The analyzer observe loop still runs only when drawMap gets that far. reset still needs environmentAnalyzer to be non-null.

The build is the main check, because a missed rename fails to compile. Beyond that, a test should confirm four things. Finished bullets and blood sprites leave their lists and land in the background buffer. A disguised spy's label shows disguiseName for both marked and unmarked players. The outer ring appears only above full health. A mine detonates 650 ms after armedTime is set.